The comments in the data-binding classes refer to methods as q(), h() and k(). It is unclear what those names mean, so a reader cannot match the notes to the field-change callback, the binding pass or the pending-work check. The comments should use names readers can find.

In this splash binding, the class comment says q() always returns false and h() only clears the flags. The note in invalidateAll() says only a nonzero dirtyFlags matters to k(). The code itself is plain: invalidateAll() sets dirtyFlags to 1 and calls requestRebind(). The comments are what mislead, because the short names are unclear. From what each comment describes, they probably mean onFieldChange(), executeBindings() and hasPendingBindings(). I will use those standard binding method names and leave the sentences otherwise as they are, since what they say about the flags still holds.

This only changes comments, so behaviour stays the same and no test applies beyond the class still compiling. The same short names appear in the other binding classes, including one that says a bit is set "by m()", meaning invalidateAll(). I will fix them all together so the terms match across classes, and then search the rest of the project for any q(), h(), k() or m() references I have missed.